GeneratorMenu's constructor casts ModScreen.GENERATOR.get() to a raw MenuType before handing it to the superclass, and it imports MenuType only for that cast. The cast is redundant noise that hides the real types. The constructor should read cleanly and behave exactly as it does now.

Right now GeneratorMenu's constructor passes the registered generator menu type to the AbstractContainerMenu constructor as (MenuType) ModScreen.GENERATOR.get(). The cast is raw, so it throws away the generic parameter, and MenuType is imported only because of it. The registry object's get() probably already returns a MenuType subtype, which makes the cast pointless. The same kind of leftover cast cleanup is under way across the mod, including the Block casts in ModTileEntities, the ItemLike cast in ItemGroupMod and the MobEffect casts in CookingEventTrigger, so this fits the same effort.

The fix is to drop the cast and pass get() straight through, then remove the MenuType import, which is no longer used. A typed wrapper or suppressing the warning would keep the clutter. I still need to check that ModScreen.GENERATOR is declared with a MenuType type argument so the code compiles without the cast. Runtime behaviour does not change. A build that compiles and a generator screen that opens are enough to confirm it.